The text watchers on the policy-issuing screen need the screen's view model when input is invalid, so they can clear the stored phone, but the fragment keeps it private and they cannot reach it. The fragment should expose that shared view model, typed as InsuranceDriverView.

IssuingPolicyFragment holds its view model as a private property, lazily created through viewModels<IssuingViewModel>() and typed as InsuranceDriverView. ValidatingTextWatcher, on invalid input, asks the fragment for its view model through fragment.getViewModel() and sends it an empty phone. That call has nothing to resolve to while the property stays private. I could make the property public, but that exposes the lazy delegate as part of the fragment's surface. A public property named viewModel would also probably clash on the JVM with a separate getViewModel(). So I keep the property private and add a small public accessor that returns it as InsuranceDriverView. The watchers then get the same instance the fragment uses, not a second one.

Because the delegate is lazy, the accessor must only be called once the fragment is attached. The watchers run on text edits after the view exists, so that should hold. I also need the viewBinding import for the binding delegate, and its use in the file still needs a look. A test should check that invalid phone input causes showPhone("") on the fragment's own view model instance.